The JMS configure generator decides queue versus topic, and whether expiration is set, by comparing against bare literals: a destination type of 1 means a queue, and an expiration of -1 means unset. These literals copy the meaning of constants defined on the JMS operation model. They do not refer to them. If the model's values ever change, the generator will silently pick the wrong destination kind or emit a bogus timeout. The generator should use the model's own definitions for these checks, with no change in output today.

Right now the generator compares `getDestinationType()` against 1 in three places: the send operation, the reply-to settings and the receive operation. Each match routes to the queue setter, and anything else goes to the topic setter. It also compares `getExpiration()` against -1 in two places. For the send operation a non-sentinel value becomes the time-to-live string. For the receive operation it becomes the receive timeout. The logic is correct, but it is correct only by coincidence with the operation model. The model probably already exposes `JMSBaseOperation.DESTINATION_QUEUE` and `JMSBaseOperation.DEFAULT` for exactly these meanings. I want the generator to reference those so the two cannot drift.

I'll replace the literals in place rather than add local constants or helper methods in the generator. Local copies would just move the duplication somewhere else. Comparing against the shared constants ties the generator to the single source of truth. I need to confirm that `JMSBaseOperation` resolves in this file, either through the same package or an existing import. Since nothing else is being touched, I also need to confirm that `DESTINATION_QUEUE` equals 1 and `DEFAULT` equals -1, so behaviour is identical. The priority check also compares against -1. I'm not sure the model's default for priority is the same constant, so that comparison needs a separate look before I touch it. The comment saying "destination type 1 is a queue" will read a little redundantly afterwards, but it is still accurate.

Edge cases don't change. Any destination type other than the queue value still falls through to the topic branch, including zero or unknown values. An expiration exactly equal to the default still produces no time-to-live or timeout. Tests should cover both sides of each branch for send, reply-to and receive: a queue destination sets the queue, a topic sets the topic, a default expiration leaves time-to-live and receive timeout unset, and a concrete value such as 5000 yields the string "5000".